The Meetime contacts screen has several small state bugs.

Opening the fragment more than once can attach the same global-layout listener to a view again. The "HiCall previously enabled" flag is written off the main thread right after the status query is started, so it races the result. When HiCall turns on, the user profile is never refreshed. Avatar photo events may not be received after the fragment restarts. The smart-device header counters use the raw device list rather than the filtered one, and they are updated on the wrong thread.

The goal is for each of these to behave consistently and correctly on the UI thread.

Today addLayoutListener always calls addOnGlobalLayoutListener and then records the view in mGlobalLayoutListenerMap. It never checks that map first. If the method runs twice for the same view, the same mGlobalLayoutListener is attached twice and fires twice per layout pass. The map already tracks which views have the listener, so the simplest fix is to return early when the map says true for that view. I use Boolean.TRUE.equals so that a missing entry is handled without a null check.

In the status-refresh lambda, HiCallUtils.Companion.getHiCallStatus(mContext, mLoginStatus) is called. Immediately after it, mIsPreHiCallEnable is read from LoginStatus on whatever thread runs the lambda, and the existing comment admits this is off the main thread. That causes two problems. The value can be read before the status query has actually updated LoginStatus. And nothing reacts when HiCall goes from disabled to enabled. I'll post the work to the handler so it runs on the main thread after the query call. There I compare the fresh isHiCallEnable with mIsPreHiCallEnable, call mMeetimeAccountHelper.queryUserProfile() on a false-to-true transition, and then store the new value. The handler may be null, so the post is guarded. In that case the flag simply is not updated, which matches how the nearby code already treats a null handler. Whether posting guarantees the query has finished depends on how getHiCallStatus works internally. That still needs a look; if it is asynchronous with its own callback, a later refinement could hook in there instead.

onStart currently only registers the contact story listener. Avatar photo updates come through mHiContactsLoader, and registration for them probably gets torn down when the fragment stops. So onStart should call mHiContactsLoader.registerAvatarPhotoEvent() when the loader exists. I still need to confirm that the matching unregister happens in onStop, and that registering twice is harmless inside the loader.

The device callback is the biggest issue. It posts the list rebuild to mHandler, where mSmartDeviceList is built through buildSmartDevices, which filters. The header-change logic, however, runs synchronously on the calling thread. It uses smartDevices.size(), the unfiltered size, compares it against mDeviceCount, and writes mDeviceCount from a background thread. Filtered and raw counts can disagree, so headers get rebuilt or skipped incorrectly, and mDeviceCount is raced between threads.

I'll move the size computation, both transition checks and the mDeviceCount assignment into the posted runnable, after setSmartDevices, and base them on mSmartDeviceList.size(). The transition rules stay the same: crossing zero, or crossing DEFAULT_ENTRIES_NUM_SHOW in either direction, calls sendMessageToUpdateHeaders. A side effect is that if isFragmentValid() is false or the adapter is null, mDeviceCount is no longer updated. That seems right, since no UI was rebuilt in that case. The analytics report 6211 stays outside the runnable and keeps the raw smartDevices.size(), so the reported metric does not change.

Tests should cover several cases. Calling addLayoutListener twice should register the listener only once. A HiCall status change from disabled to enabled should trigger exactly one queryUserProfile, and enabled to enabled should trigger none. Delivering devices where filtering removes some entries should base header rebuilds on the filtered count; for example, raw 4 but filtered 2, starting from 0, should rebuild once for the empty transition and not for the show-more threshold. Finally, mDeviceCount should be written only on the main looper.